The login composable function `cancel` in `TlsCipherFactory` only accepts a non-null `DemoModeLoginViewModel`. Callers that rely on the default view model, or that have no instance yet, cannot express that. They should be able to pass null, and the function should still read the login result and drive the logged-in effect from the resolved view model.

Today `cancel` declares `viewModel` as a non-null `DemoModeLoginViewModel`, and the local `model1` has the same type. The defaults logic sets bit 0x80 in `dirty` when `viewModelDefault` is nonzero, then resolves `model1` before `composer.endDefaults()`. Afterwards it reads `model1.loginResult` as `LiveData<Boolean>` into `ResultCallback`. Related call sites probably hand over a possibly-null view model. The sibling screen for transactions already treats its view model as nullable and asserts with `!!` at the point of use, so I will follow that convention here.

I will make the parameter and `model1` nullable and assert non-null only where `loginResult` is read. That keeps the defaults and skip bookkeeping untouched. The cost is that a null that reaches that read throws, instead of being caught at the call site. So a test should check two things: that a defaulted or supplied view model still drives `loggedInState`, and that the logged-in effect fires when the state reads true. Callers of `cancel` still need a look to confirm they compile against the nullable signature.